The notifications screen's toolbar setup calls the support action bar through short, unclear method names (uc, B, H, D, E, x), and DialogUtils is imported from a package other activities are moving away from. This makes the code hard to read and out of step with the other screens. I want this activity to use the standard AppCompat ActionBar calls and the shared dialogs package, like its sibling activities, with the toolbar behaving exactly as it does now.

Right now setupToolbar in NotificationsActivity sets the toolbar and then fetches the action bar with uc(). When the action bar is non-null, it calls B(0), sets the title with H(...) using a translated, decoded string, sets a tinted back arrow with D(...) only when the drawable resolves, and then calls E(true) and x(true). From the other activities changing the same way, these map to getSupportActionBar, setElevation, setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I use the public AppCompat names rather than keeping the short aliases. The aliases only hide intent and tie the code to names that are unclear. The null check on the action bar and the null check on the drawable both stay as they are.

The DialogUtils import moves from app.dialog to app.dialogs, matching the other screens. I still need to check that app.dialogs.DialogUtils exists and has the methods this class calls. Behaviour should not change. A quick UI check should confirm zero elevation, the translated title, a back arrow tinted with the primary colour, and a working home-as-up button.